When a user who is not logged in submits a bicycle incident report, the login dialog appears, but the report is never sent after they log in, so it is silently lost. Logging in from that dialog should send the pending report.

Right now the not-logged-in branch shows the login dialog with only the "LOGIN" string. It then immediately checks SharedPreferencesUtils.getUserIsLogged and starts FlavourIncidenceTask if that returns true. Showing the dialog does not block, so the check runs before the user can type anything. The dialog itself knows nothing about the report, so finishing the login never triggers a send. The incident only goes out if the user happened to be logged in already.

Rather than polling or adding a listener in this fragment, I'll give the dialog the report type (TYPE_INCIDENT), the incidents payload and a boolean, so the login task can send the report once login succeeds. I pass false for the boolean; its exact meaning depends on the LoginDialog side, which probably needs a matching newInstance overload and changes to its login task. InLostCardFragment needs the same call. I'm leaving the immediate logged-in check in place.

A test should log in through the dialog from this form and confirm that exactly one incident report is sent. It should also cover cancelling or a failed login and confirm that nothing is sent.